The shared test helper that opens the Leagues tab waits until "Zweite Liga" shows up anywhere on the main screen. That can pass before the competitions list has actually loaded, because the text may appear elsewhere. The wait should end only when the competitions list itself shows that entry, so tests start from a loaded list.

Today openLeagues clicks navigation_leagues and waits on Robo.texts(main) for "Zweite Liga" anywhere in the activity. That is loose. Any view holding that text satisfies it, including another tab's content still in the hierarchy or an activity state left over from an earlier test. The helper's doc says "once its list has loaded", so the condition should test exactly that. I scope it with Robo.find: first find the view with id competitions_recycler_view under main.window.decorView, then look inside that view for a TextView whose text equals "Zweite Liga". Until the list is inflated the first lookup gives null, and waitUntil keeps polling. That needs the TextView import.

This goes with the runner now resetting AppCompat's night mode and its tracked activity delegates before each test, so recreated activities from earlier tests are less likely to linger. A tighter condition here still guards against a false early pass. A test through openLeagues should only continue once the list holds the entry.